The static cooldown timestamps for the verification-code buttons are called lastTimeMarkA, lastTimeMarkC and lastTimeMarkD. The names give no hint of which flow each one covers. Readers have to trace every use to see which screens share a cooldown. Give them names that state their purpose.

Each code view builds a 60 s CountDownTimer with 1 s ticks. It resumes that timer from a static timestamp on ApiConstants and writes the current time back only after a successful send. FindPasswordEmailView and FindPasswordPhoneView share lastTimeMarkD, so a send from either tab blocks both. The phone login, phone register and mail register views share lastTimeMarkA, and the unbind-phone page uses lastTimeMarkC. The letter suffixes hide this grouping. Behaviour is fine; only the names mislead.

I am renaming the fields after the flow each one serves: findPasswordCodeSentTime, loginCodeSentTime and unbindCodeSentTime. I am not merging or splitting them, so the existing sharing stays exactly as it is. The fields are declared on ApiConstants, so the renames go there too. Every reader and writer has to follow, including the test helpers that reset them to 0 in AccountFlows and CodeScreensTest, and the comments that cite the old names. If any mark other than these three exists, it probably wants a descriptive name as well, so that still needs a look. The existing cooldown tests should pass unchanged under the new names.